When a level is completed and the next level starts, the tunnel is still drawn in the first level's colours. The palette is never changed. Each level should show its own eight colours, taken from the game's colour table, as soon as its frames are drawn. Without this, all five levels look the same, and the test for level 2 expects the tunnel pixel to match that level's first colour.

Right now Animation.update(checksums, count, label) has an empty body, so the calls meant to recolour the viewport do nothing. The frames live as PNG bytes in sheetData. The frame at byte offset label has its PLTE chunk in a fixed place: 8 signature bytes, then a 25-byte IHDR, so the chunk type starts at label + 37 and the colour bytes at label + 41. I plan to patch the palette in place. I write the eight RGB colours from checksums[8*count + i], then recompute the chunk CRC over the type and the 24 colour bytes, which ends at label + 65, and store the CRC big-endian at label + 65. Without a valid CRC the decoder would probably reject the image. I'll compute the standard CRC-32 table lazily into crc, using crc[1] == 0 as the "not built yet" test. This is cheaper than rebuilding the PNG.

Patching the bytes alone isn't enough, because frameCache still holds the image decoded earlier. I'll walk frameWidths to find the frame whose offset equals label and null its cache entry, so advance decodes it again. A label at or past sheetData.length is ignored. The test should check that, after moving to level 2, the pixel at (113,113) of the freshly decoded current frame equals colors[8].